The pay-source codes passed in the "INTENT_PAY_FROM" extra are written as bare numbers (1, 2, 3) wherever they are read: the success page's text selection, its analytics "from" value, and the pay page's own branching and logging. Only comments tie those numbers to check, reduce and VIP purchase. The numbers should read as named sources everywhere, so the two screens cannot drift apart and a future renumbering or new source does not silently break the texts or the logging.

Right now PaySuccessActivity reads "INTENT_PAY_FROM" twice, in initView and again when it builds the analytics extra. Both times it defaults to 1 and switches on the literals 1 and 2. A 1 sets the check title and description and logs "check". A 2 sets the reduce texts and logs "reduce". Anything else keeps the layout's texts and logs "unknown". PayActivity does the same with 1, 2 and 3, and one comment there says outright that these codes match FROM_CHECK, FROM_REDUCE and FROM_VIP_PURCHASE. So the names already exist on PayActivity, and the literals are just copies of them that nothing keeps in step.

I'll refer to PayActivity.FROM_CHECK and PayActivity.FROM_REDUCE directly rather than declare new values in the success screen. That keeps one source of truth. It also means the when branches compare against those values, which need not be compile-time constants, since a Kotlin when branch accepts any expression. Behaviour must not change. The default for a missing extra stays FROM_CHECK, so those screens still show the check texts and log "check". Values that are not recognised still fall through to the layout texts and "unknown". I'll rewrite the comments to name the constants instead of the digits.

PayActivity gets the same treatment in initData, in the page-show logging, and in the COMPLETE branch that finishes at once for FROM_VIP_PURCHASE. I'll also drop the fully qualified R reference in getLayoutResId. A test should check three cases. A missing extra gives the check texts and from=check. FROM_REDUCE gives the reduce texts. FROM_VIP_PURCHASE on the success screen logs "unknown", as it does today.